In the OTP screen, the helper that both the OTP-complete callback and the verify button call is named as if it opens the main screen. It actually sends the OTP verification request. The name should say what it does so readers aren't misled.

Right now `goToMainActivity` in `OTPActivity` is called from `onOTPComplete` and from the `verifyBtn` click listener. Its body starts by building a request map with `"email"` and goes on to send the verification request. The comment above the callback already describes it as the verify request that the button can resend by hand. The name suggests direct navigation. Anyone reading either call site would assume the OTP is skipped. Any move to the main screen probably happens later, in the response handling, which still needs a look.

I am renaming it to `verifyOtp` and updating both call sites. I am not splitting out a separate navigation step, because this is a naming fix and behaviour should not change. Both triggers must still reach the same method, so an early complete OTP and a manual tap send identical requests. A test should pin that both paths issue the same verify call with the entered email.